The mobile number capture screen crashes as soon as it opens. Its view fields, such as the mobile number input, are never connected to the layout, so the first use of them fails. The screen should open normally, focus the mobile number field and prefill it where applicable.

In onCreate, MobileNumberCaptureActivity sets the eonnew_mobile_number_capture_activity layout, creates a Bakery, and then calls etMobileNo.requestFocus(). etMobileNo is probably declared with a ButterKnife @BindView annotation, but nothing in onCreate ever binds this activity, so the field stays null and requestFocus throws. The fix is to call ButterKnife.bind(this) just after setContentView and before any view is touched. I'd rather not swap in findViewById calls: the fields already look annotation-driven, and binding keeps this activity in line with that style.

The bind call has to come after setContentView, or the views aren't there yet. It also has to come before the Bakery setup and the EonboardingPreference prefill, which probably write to bound views too. Other annotated fields or click handlers in the class should then work without changes, but they still need a check against the layout IDs. A test should launch the activity and confirm it doesn't crash, the mobile field has focus, and a profile with an Aadhaar number prefills the number.